Opening the QR scanner screen through the dispatching lambda crashes or fails to compile. The scanner's view model is created with its extra argument treated as a scan action, but the resolver expects a parameters definition. The QR screen should get its view model like the other screens do.

In DispatchingLambda, the QrScanFragment branch gets the view model store from holderObj, and the default creation extras and the Koin scope from the screen. It then calls ViewModelResolver.createViewModel for QrScannerViewModel and casts thirdArg to QrScanAction. The resolver's last parameter is probably a Koin ParametersDefinition, which is how the permissions branches' aliased imports look. A QrScanAction there is the wrong type. The cast either fails at compile time or throws at runtime when the lambda hands in a parameters function. The fix is to cast to ParametersDefinition and to replace the now-unused QrScanAction import with org.koin.core.parameter.ParametersDefinition.

I could instead wrap a QrScanAction into a parameters lambda. But that assumes the caller passes an action, and the branch should be given the same thing the other branches get. The file already imports ParametersDefinition under aliases, so importing it plainly is consistent with that. I still need to check that no other code in this file uses QrScanAction. A test should dispatch the QR screen with a parameters definition and assert that a QrScannerViewModel comes back without a ClassCastException.